The profile editor states throw away structure by holding every option as a plain string. Chip options and selections, number options, cursors and paired-question choice options are all just text. Whatever builds the editor UI or sends answers back has to re-parse or re-look-up ids and extra data from those strings. Each editor state should carry typed option data so the chip, number, cursor and question editors can work with ids and values directly.

Right now the editor states in EditorState keep options as List<String>. Chip selections are Set<String>, including the loaded baseline loadedSelectedValues, and Cursors holds a List<String>. That is enough for labels, but Number needs the int value behind each label. Question needs an int choice id paired with its label, and chips and cursors need more than a display string. So each consumer has to reconstruct that mapping. I'm replacing these with typed forms. Chip gets options as List<ChipOption> and selections as Set<ChipSelection>, and the baseline moves to the same type so the dirty-check compares like with like. Number gets List<Pair<Int?, String>>, where the nullable int probably covers a "no value" entry. Cursors gets List<CursorModel>, and Question's choiceOptions become List<Pair<Int, String>>. Pairs are enough for number and question because they really are id/label, while chips and cursors get real model types.

Everything that constructs these states has to change with them. That means the loader and the param builders (buildChipParams, buildNumberParams, buildQuestionParams, buildCursorsParams), which the onboarding view model now imports. A test should pin down that a chip edit which reselects the loaded values compares equal to the baseline. It should also check that the Number null option round-trips to a null currentInt.